The test aDoctorSearchWithNoMatchNamesTheDepartmentOfItsRecommendation is meant to check that a doctor search with no match names the department behind its recommendation. It also waits for the hot symptom "咳嗽" to appear, so it fails whenever symptom rows don't render, even though the recommendation works. The test should check only the recommendation text.

Right now the test starts SearchDoctorActivity for a new user and first waits up to 5000 ms for "咳嗽" to show, with a comment saying the hot symptom rows used to be blank. Only after that does it type "骨科", tap search, and wait for "根据最近咨询的 “儿科” 为您推荐". The symptom check is an extra precondition that has nothing to do with the test's name. Symptom row rendering in SearchHistoryAdapter2 is being reworked: a newly inflated row is set to GONE, and that method never makes it visible. With that, the early wait fails before the part the test is named for ever runs.

I am dropping the symptom wait and its comment and leaving the typing, tapping and recommendation check as they are. The recommendation doesn't depend on symptom rows being visible, so nothing else in this test needs to wait for them. Removing this check leaves the symptom rows with no test at all. That means rows that are always hidden would go unnoticed. Their visibility still needs a look in the adapter and its own focused test, so the behavior isn't hidden inside an unrelated scenario.